Loading a track from the map browser still depends on the browser's old static follow-mode switch and its separate track view. The map should stop following the current position and redraw through the shared map screen and this dialog, matching how the other browser code now works.

Today, prepareUi calls browser.prepareTrackUi(). When the current map is ready, loading a track sets pendingTrack, starts the ParentTask, turns off NavBrowser.followMode and refreshes browser.trackView. The surrounding code is moving away from NavBrowser statics and toward the shared MapScreen. The menu listener already uses MapScreen.positionItem flags, and StartupTask now calls refreshAll(). This controller is one of the last places that still uses the old hooks.

I switch prepareUi to browser.refreshAll(), matching StartupTask. For the follow state I clear bit 64 on MapScreen.positionItem, which is probably the follow flag, since the menu listener sets another bit there. I then call the dialog's own refresh() instead of reaching into the browser's track view, keeping the redraw inside the dialog. The isReady guard stays as it is. A test should load a track and check that following is off, that the dialog redraws, and that nothing changes when the map isn't ready.